In the inactive drivers list, rows with no profile picture or an incomplete driver name sometimes show another driver's photo or name while scrolling. Each row should show only its own driver's data, and be blank where that data is missing, so the list isn't misleading.

In onBindViewHolder of InactiveAdapter, the driver holder loads the profile picture with Glide only when a picture path is present. It sets txt_driver_name_inactive only when both getDriver_firstName and getDriver_lastName are non-null. RecyclerView recycles holders. So when a bean lacks a picture or a name part, the view keeps whatever the previous bound item put there, and stale data shows up. The fix is to reset both views in the missing case. For the image, I call Glide.with(context).clear on the ImageView rather than setting a null drawable. Clearing also cancels any in-flight request from the earlier binding, which could otherwise finish late and paint the old photo. For the name, I set empty text.

The ribbon colour has the same pattern: it is left untouched when the start time is null or empty. That probably leaks across rows too, but I'm leaving it for now because the right default colour still needs a look. A test should bind a holder with a full item, then rebind it with a bean missing the picture and the last name. It should check that the image request is cleared and the name text is empty.